After moving to a newer navigation library, the talent screen tests should reach the talent overview the way the app does, through its navigation entry, and confirm that the overview fragment is what opens. Back presses sent from code must also still close the top destination, including dialogs.

Today the test opens R.id.talentOverviewFragment directly and then treats the result as the overview, reading its list texts and its hosting activity. That skips the entry the app itself uses. With the newer navigation version, how destinations and graphs resolve may differ, so I want the test to go through R.id.nav_talent. That is probably the talent entry whose start destination is the overview, which I still need to confirm in the graph. I then assert that the returned fragment is a TalentOverviewFragment, so a wrong start destination fails loudly instead of surfacing later as confusing text mismatches. The rest of the test can stay as it is: the hash setup, the submitted flag and the expected vacancy texts.

The same upgrade touches MvvmBaseActivity. The nav host no longer passes the activity's back dispatcher to its controller, so back presses from code would stop popping the top destination or a dialog. I set the dispatcher explicitly, only when navHostFragment is non-null. Tests that simulate back should pin down that a dialog closes.